The date-picker dialog fields on ScanQRPayReportInput are being renamed to toDatePickerDialog and fromDatePickerDialog, and the report click listener still assigns and shows the old toDatePicker and fromDatePicker fields. The listener needs to follow the new names so the "to" and "from" date pickers still open when tapped.

In ScanQRPayReportClickListener, cases 1 and 2 each build a DatePickerDialog with a DatePickerListener (12 for the "to" date, 13 for the "from" date), seeded from ScanQRPayReportInput's static year/month/day or fromYear/fromMonth/fromDay, with one subtracted from the month. Each case then stores the dialog on the activity instance and calls show() through that field. The activity's field names are becoming toDatePickerDialog and fromDatePickerDialog, so I rename only the field references here. The dialog construction, the listener codes and the month offset stay untouched.

I keep storing the dialog on the activity rather than showing a local variable. Other code probably reads or dismisses those fields, and I need to check that before I drop the assignment. Any other reference to the old names across the project also has to move with the rename. A quick test should confirm that each button opens its picker with the right starting date and that the activity's field holds that dialog afterwards.